The accessor on EditProfileFragment that reports whether a picture has been loaded is named cancelPendingAnimators, though it only returns pictureLoaded and cancels nothing. The back-press logic and its test read as if animators are involved. Rename it to isPictureLoaded so the name matches what it returns.

Right now cancelPendingAnimators in EditProfileFragment does nothing but return the pictureLoaded field. SettingsMainActivity.onBackPressed consumes back when this returns true. It shows the unsaved-changes warning only when the fragment is not saving and unsavedWarningShown is not yet set. The comment above that check repeats the misleading name. So anyone reading the back handling thinks it depends on animation state, when it really depends on whether a picture was loaded. The behaviour is fine; the name is the problem. I'd rather rename the method than add a second accessor and keep the old one, because a leftover cancelPendingAnimators would keep misleading readers.

The rename touches three places: the method in EditProfileFragment, the call and its comment in onBackPressed, and the method reference passed to Wait.until in SettingsMainActivityTest. Nothing about the logic changes. The isSaving and unsavedWarningShown conditions stay exactly as they are. I should also search the project for any other callers of the old name before renaming. The existing test already covers the behaviour: after the picture result comes back and the activity pauses and resumes, it waits for isPictureLoaded, presses back, and expects the dialog button to appear. That should pass unchanged apart from the new name.